In the fan profile screen, the broadcaster-level badge shown next to the user level sits in a field named `imageView2`. The name says nothing about what the view holds. The field should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now the broadcaster-level badge is bound from the layout id `imageView2` into a field that is also called `imageView2`. Its doc comment says it is the badge next to the user level. When the progress details load, the code sets that image from `ProfileSettingFragment.hostLevelBadge` using the friend's artist level. The generic name hides this. Next to `userLevelIV`, the obvious name is `hostLevelIV`. I'm renaming only the Java field. Renaming the XML id as well would mean editing the layout and any other code that refers to `R.id.imageView2`, which I'd have to hunt down first, so the `@BindView(R.id.imageView2)` annotation stays as it is.

Butter Knife's generated `FanProfileScrollViewFragment_ViewBinding` assigns the field by name in the bind and unbind paths. It has to change too or it won't compile, and its description string should read "field 'hostLevelIV'" to match. A test should check that the badge image still resolves to the host-level resource for a given artist level.